The next-hour widget composable and the rain/premium content it renders are written against short, unclear runtime type and method names (a composer type, state types, a two-argument function interface) rather than the standard Compose runtime API. That makes the composable hard to read and to check against Compose's group and skip rules, and it ties it to names nobody can look up. It should be expressed with the public Compose runtime types and calls, keeping the same rendering, the same group keys and the same skip behaviour for every widget state.

Today the class implements `ak.e_2` and its `invoke` casts the first argument to `w1.q_2`. It decides whether to run the body with `composer.N(flags & 1, (flags & 3) != 2)` and otherwise calls `Q()`. Within the state-driven branch, each `when`-like arm opens a group with `X(key)` and closes it with `p(false)`, and reads a composition local through `j(v5.j_2.a)`. The state returned by `w1.b_2.l` is typed `w1.w0_2` in one branch and `j2_2` in the other, even though both are only read through `getValue()`. None of these names says what it does, so a reader cannot tell that `X`/`p(false)` are a replace-group pair or that `Q` is the skip path.

The runtime package now maps those names onto the real types: `q_2` is `Composer`, `j2_2` is `State<Any?>`, `w0_2` is `MutableState<Any?>`. So I can switch this file to `Composer`, `State` and `Function2` directly, as the sibling composables such as `RainForecastContent` and `SettingsScreen` are doing. The calls become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`. Both state variables become plain `State`, because only `getValue()` is used. I could have kept the aliases and only renamed the calls, but then the file would still advertise types that mean nothing. Using `Function2` also matches what the surrounding code already passes these lambdas to.

The argument order matters. `N` took the flag bit first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the int second. So I write `shouldExecute((flags & 3) != 2, flags & 1)` and must not copy the old order. `p(false)` becomes `endReplaceGroup()` everywhere, including the otherwise-empty group in the unknown-state arm. There the group still opens with key 421207065 and closes before `NoWhenBranchMatchedException` is thrown, so the composer is balanced on that path. The group keys (172571720, 178037640, 178172056, 178316330, 421207065) stay exactly as they are, so the slot table layout does not shift between states. The premium branch keeps calling `j0.a_2.d(..., composer, 384, 0)`, and both branches still return `lj.z_2.a`.

Some calls still go through unclear helpers and now receive a `Composer`: `w1.b_2.l`, `e2.j_2.d`, `j0.a_2.d`, `t1_2.a` and the `WidgetComposables` functions. I need to check that their parameter types are the aliased `Composer`, so the calls still compile. Any other caller that passes this class where `ak.e_2` was expected also needs a look, to confirm `Function2` is acceptable there. The `MutableState` import ends up unused here. It is harmless, but I may drop it. The inline comments that still talk about `Q`, `X` and `p(false)` describe the old names and could be reworded to match.

The edge cases are the flag arithmetic and the thrown branch. When `(flags & 3) == 2`, the composition should skip and reach `skipToGroupEnd`. Otherwise the body should run. An unknown `WidgetState` subtype must still throw after its group is closed, not leave a group open.

A test should render the widget in each state: Ready, Error, Retry and Loading. It should check that the expected content appears and that recomposing between states does not produce group-mismatch errors. It should also confirm that a recomposition with unchanged flags skips the body. For the premium kind, it should check that the content renders and that tapping still targets `MainActivity` on the rain layer.